Two places in the common module work out the status bar height. The top-level `statusBarHeight(context)` helper in the binding adapters does it, and the project's status bar utility does it too. The spacer view and the padding/margin adapters should all read the height from one shared source, so they always agree and nobody has to maintain a duplicate.

Today `StatusBarHeightView.onMeasure` gives itself the height from `statusBarHeight(context)`. That helper lives in the binding adapter file. It looks up the `status_bar_height` dimen in the android package and returns 0 when no id is found. `setStatusBarPaddingTop` and `setStatusBarMarginTop` call the same helper. `StatusBarUtil.getStatusBarHeight()` already exists in `com.base.common.utils`, and it takes no context. I'll drop the local helper and have the view and both adapters call the utility. Keeping the helper as a thin wrapper would leave two entry points, and I don't want that. The utility probably resolves resources through an application context it holds, so I need to check that it is initialised before any view measures. I also need to check that it still returns 0, rather than crashing, when the dimen is missing.

The view no longer needs its `context` for this, and the adapter file can lose its `Context` import. The layout test calls `BindingAdapterKt.statusBarHeight(context)`, which will no longer exist, so it has to call `StatusBarUtil.INSTANCE.getStatusBarHeight()` instead. The test should still assert that the value is above zero, that `status_view` measures to exactly that height, and that the padding and margin adapters each add exactly that amount.